Several layout-parameter assignments use the bare literal -1 where they mean "match parent". This happens in the list adapter that sets the height of the source logo, and in the activity that builds the web view's RelativeLayout parameters. A reader has to know Android's internal value to see what these lines do, and the number is easy to misread or copy wrongly. I want these places to state their sizing intent by its platform name, with no change to how anything is laid out or drawn on screen.

In IndexMultiAdapter, several branches of the item binding do the same two things. They set the topMargin of sourcelogo's LinearLayout.LayoutParams to DisplayUtils.dp2px(6f) or dp2px(0f). Then they assign height = -1. The -1 is the value of MATCH_PARENT, so the view already fills its parent in those branches. The code is correct but opaque, and nothing at the call site says why the number is negative. Other code in the project does the same with the RelativeLayout.LayoutParams(-1, -1) built for the ArticleWebView.

I will replace each literal with the framework constant on the matching params class. That is LinearLayout.LayoutParams.MATCH_PARENT in the adapter and RelativeLayout.LayoutParams.MATCH_PARENT for the web view. This keeps each site tied to the type it casts or builds. I considered pulling the repeated cast and assignment into a helper, since the same two statements recur in four branches. I am leaving that out so the change stays a pure rename of values. The margins, the drawable backgrounds and the branch conditions stay as they are.

The only edge to watch is using the same value. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so I must not confuse the two. Because the values are identical, behaviour and layout output do not change. The useful check is a visual or instrumentation assertion that sourcelogo's params height is MATCH_PARENT in the else-branches and that the web view still fills its container. Other files with the same -1 habit probably need the same treatment, and I still need to look at them.